On the home screen's "Mine" tab, the entries and the pages they open don't display properly. When a user opens search, received resumes or the company's positions from Mine, the Mine panel stays on screen. The new page's content, such as the search confirm button or the first result row, can end up covered or pushed out of view. Pressing Back from one of these pages leaves the home screen instead of returning to Mine. Every Mine entry and every page it opens should be fully visible, and Back should return to the Mine panel.

Right now `HomeActivity` handles the Mine tab's sub-pages in two ways. Some, like search and received resumes, are fragments. The tab-switching code removes the current fragment, adds the new one into `home_content`, and then calls `executePendingTransactions`. Company positions don't use a fragment: `loadPositions` builds request params and fills a position list in place. Neither path touches `minePanel`. So when a page opens from Mine, the panel stays visible in the same layout. The page's content shares space with the panel or sits behind it. There is also no `onBackPressed` override, so Back falls through to the default and finishes the activity. The user never gets back to the Mine entries.

The fix has two parts. First, the Mine panel should be hidden whenever a page opens in its place. I'll set `minePanel` to GONE at the start of `loadPositions`, and also just before a fragment is added in the tab-switching code. Second, Back should undo that. I'll override `onBackPressed` so that, while the Mine tab is checked and `minePanel` isn't visible, it calls `onCheckedChanged(tabs, R.id.home_tab_mine)` again. That rebuilds the Mine state the same way selecting the tab does. In every other case it calls `super.onBackPressed()`, so Back still exits from the Mine panel itself and from the other tabs.

I considered putting the fragments on the back stack with `addToBackStack`. It doesn't fit here. The position list isn't a fragment, so it would still need its own handling. The tab code also removes and adds fragments by hand, so a back stack would fight with it when tabs change. Re-entering the Mine tab through `onCheckedChanged` covers both kinds of page the same way.

There are some edge cases to check. Hiding `minePanel` when a fragment is added also happens on tabs other than Mine. That is harmless only if selecting Mine shows the panel again, so I need to confirm `onCheckedChanged` does that for `home_tab_mine`. The positions page is a list, not a fragment, so that branch also needs to hide `home_position_list`, or Back would leave it over the panel. I'm fairly sure it does, but it needs a look. The comment about `RadioGroup.check()` reporting the same tab twice suggests the handler runs twice for one change, so calling it directly should be idempotent.

The test in `HomeTest` should act like a user. It signs in, opens the Mine tab, and scrolls each Mine entry and `home_tabs` into view with `requestRectangleOnScreen`. It then asserts each view is fully inside the window. Next it opens search and checks the confirm button is visible. After confirming, it checks the first row after the pull-to-refresh header is visible too. It presses Back and checks the Mine entries are reachable again. It repeats this for received resumes and for positions, waiting for three position rows. It ends by asserting the position list is GONE after returning to Mine.